The villager check in LevelsTest is hard to read. It fetches NPC "-8" from the npcs table twice, mixes a fully qualified Hashtable cast with a short one, and on a missing villager quietly passes null onward instead of plainly failing. It should read simply and fail clearly.

Right now the assertion casts GameCanvas's npcs to java.util.Hashtable, looks up "-8", and if that is null hands null to Game.at. Otherwise it repeats the whole cast and lookup, this time with the short Hashtable name, to get the "attrs" member. I don't know what Game.at does with null. A missing villager should just fail. I'll fetch the villager once into a local, then call Game.member on it directly. If the NPC is missing, Game.member on null probably throws, which is good enough for a test. The asserted value stays 0 at attrs index 6. An assertNotNull with a message would be friendlier, but a plain local is enough.

This is part of a wider tidy-up. CombatTest drops its values() wrapper in favour of LevelsTest.values(). CombatRulesTest drops a hero read that gets overwritten right after createHero. The test's behaviour stays the same as long as villager -8 exists after the line appears.